FormWrapper, which captures one dealForm call so it can be replayed with a new composer, is typed against function interfaces with unclear names (v4.e_2, v4.c_2, v4.a_2). Its invoke also returns a unit value of unclear origin (h4.Unit.a). Other wrappers in the project are moving to the standard Kotlin function types and the standard Unit, and FormWrapper needs the same treatment. The wrappers should agree on the types passed across call boundaries and read clearly. What FormWrapper does must not change: same argument order, same flag handling, same dealForm call.

FormWrapper holds every dealForm argument. That includes twelve strings, three state objects, a max length, a set, a map, a list and an enabled flag. It also holds thirty-nine onEvent callbacks, all typed v4.c_2, plus two content slots typed v4.e_2, two icon slots typed v4.a_2, and seven int flag words. The class itself implements v4.e_2. When invoked with a composer, it calls DealFormContent.dealForm with every stored field in declaration order. It forces the low bit on changedFlags, passes all seven flag words through O.d_2.b0, and returns h4.Unit.a.

The problem is the types, not the behaviour. The names v4.c_2, v4.a_2, v4.e_2 and h4.Unit.a are unclear, but their shapes are not. v4.e_2 is what the wrapper implements, and its invoke takes a composer and a changed argument, so it is a two-argument function. The callbacks behave as one-argument functions, and the icons behave as zero-argument ones. These match Function2, Function1 and Function0 in kotlin.jvm.functions, and the returned value plays the role of kotlin.Unit.INSTANCE. The sibling wrappers are being converted the same way: DialogWrapper, FlaggedContentLambda and ContentWrapper. FlaggedContentLambda currently returns a different unit reference, h4.B_2.a. That suggests the project has more than one name for the same idea, which is another reason to settle on the standard one everywhere.

I could leave FormWrapper alone, or map the old names to the new ones in some shim. But the wrappers are passed into composable calls and compared by whatever receives them. If some wrappers speak Function2 and others speak v4.e_2, those boundaries stop lining up. A direct, mechanical rename fixes this in one place:
- the implemented interface becomes Function2
- every v4.c_2 field and constructor parameter becomes Function1
- leadingContent and trailingContent become Function2
- leadingIcon and trailingIcon become Function0
- the return becomes kotlin.Unit.INSTANCE

The field names, their order, the constructor order and the dealForm call stay exactly as they are. The flag handling also stays as it is: changedFlags | 1 through O.d_2.b0, and the other six words through b0 unchanged.

The constructor comment warns that the thirty-nine callbacks share one type, so a reordering compiles but misroutes events. That warning still holds after the rename; only the type name inside it changes. I keep the comment and update it to say Function1. The raw, ungeneric Function1 means the compiler still cannot catch a swap. The rename neither improves nor worsens that, so the order must still be matched by hand.

Other code needs a look. DealFormContent.dealForm must accept Function1, Function2 and Function0 in the matching positions, or the call will not compile. Whoever constructs FormWrapper must pass the standard function types. Anything that checks the returned value against the old unit object would also need review. I expect those call sites to change alongside this file. O.d_2.b0 is untouched.

A test should build a FormWrapper with thirty-nine distinct Function1 instances and distinguishable content and icon functions, then invoke it with a composer. It should assert three things. First, each callback reaches the matching dealForm parameter. Second, changedFlags arrives with its low bit set while the other six words keep their b0-processed values in stored order. Third, invoke returns kotlin.Unit.INSTANCE.